The login dialog reports which button was tapped as bare numbers (-3 for the privacy policy link, -2 for cancel, -1 for confirm). Callers have to remember what each number means, and some compare against unrelated constants that only happen to match. Results should use the platform's standard dialog button identifiers, so the meaning is clear, without changing the values callers depend on.

Right now `LoginDialogFragment.onClick` calls `onDialogResultListener` with literal -3, -2 and -1 for `tvPrivacyPolicy`, `btnCancel` and `btnSure`. The comment there warns that callers tell the buttons apart only by these codes. They are exactly the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. So I can swap the literals for those constants and every existing check keeps working, while the intent becomes readable. I'd rather reuse the framework constants than define a new enum or my own constants, because the listener type is a plain `Int` and the values already line up. I'll keep the comment but reword it around the named buttons.

The other dialogs, `PreLoginDialogFragment` and `AutoCheckInDialogFragment`, use the same -1/-2 convention, so they should get the same treatment. `MainActivity` checks their results against `RESULT_OK`, which is also -1. It works by coincidence, and comparing against `BUTTON_POSITIVE` states what is really meant. Whatever handles the login dialog's result probably needs a look too. A test should check that each button still delivers -3, -2 and -1 respectively.